The calculator fragment's view-creation methods don't match the Android Fragment lifecycle signatures. onCreateView has no savedInstanceState parameter, and onViewCreated has no parameters at all. The framework therefore probably never calls them, and labels and symbols never get set up. They should be proper lifecycle overrides.

EnergyPotentialFragment declares onCreateView(LayoutInflater, ViewGroup) and a no-argument onViewCreated(). The real Fragment lifecycle hands a Bundle savedInstanceState to onCreateView, and both a View and a Bundle to onViewCreated. With the shorter signatures these are probably separate methods rather than overrides. That would leave the inflation of fragment_f1_energy_potential, and the label text set from modeSymbols, unreached by the framework unless something else calls them. Other calculator fragments carry the same mismatch, some under unclear short names like K and V, and they all move to the standard signatures together.

I keep both method bodies as they are and only widen the parameter lists. For that to compile, Bundle has to be imported. CalculatorFragment's declarations also need a look, and any callers that used the old signatures must be updated. A test should confirm that after the fragment is attached, the view inflates and energyLabel shows the first mode symbol.